On screens that show a single web page, pressing Back walks back through the pages visited inside the WebView before it finally leaves. Users expect one press of Back to close the screen, however far they have navigated within the page.

BaseAgentWebShellActivity overrides onKeyDown. When the key is KEYCODE_BACK, mWebView is non-null and mWebView.canGoBack() is true, it calls goBack() and consumes the event. When any of those conditions fails, it falls through to super.onKeyDown. So any in-page link or redirect keeps the user on the screen for extra presses. A redirect chain can probably make canGoBack true straight after load, which makes it feel as if Back does nothing.

I could keep the override and limit it, for example by skipping redirects, or move it to a back-press callback. But the wanted behaviour is simply the default, so I am deleting the override. That lets BaseActivity's key handling run unchanged, though what it does on Back still needs a look. I also drop the unused KeyEvent import and the sentence in the class comment that describes history stepping. Subclasses of this base may rely on the old behaviour or override onKeyDown themselves, so I need to check them. A test should load getUrl(), navigate to a second page inside the WebView, press Back once, and assert that the activity finishes rather than returning to the first page.